The ad caching manager no longer fits the reworked session repository and ad storage service. Those now expose the ad cache settings, the ad units and the cached ad sequences as properties, and they expect a mutable list when a unit's cached ads are replaced. The manager also sits in the SDK's public surface even though it is an internal detail. It should build against the new shape, keep its caching behaviour exactly as it is today, and stay hidden from SDK users so they can neither reach it nor come to depend on it.

Today `AdCachingManager` is a public class. It reads its configuration through getter calls: `sessionRepository.getAdCache()` supplies `maxRetries`, with 8 when there is no config, and `retryInterval`. A missing interval sends the manager to `Dormant`. `sessionRepository.getAdUnits()` supplies the units that have caching enabled. Its own `getAdUnits()` takes the stored unit ids from `adStorageService.getCachedAdSequences()`. It writes to storage with `updateCachedAdUnit`, passing `listOf()` when playback starts for a stored unit and the read-only `result.selroRel` after a successful request that returns ads.

The repository and the storage service now offer these values as Kotlin properties (`adCache`, `adUnits`, `cachedAdSequences`), and `updateCachedAdUnit` takes a `MutableList`. So the manager must read the properties instead. The collaborators it receives in its constructor are probably internal now, since the SDK's other services are declared internal. A public class cannot expose internal types in its constructor, so I am making the manager internal instead of widening those types. Nothing outside the SDK should need to build one.

For the mutable argument I use `mutableListOf()` when playback clears a unit, and `result.selroRel.toMutableList()` on success. Casting the read-only list could fail at runtime, or leave storage holding the same list object the result owns. A copy gives storage its own list. The `isNullOrEmpty` guard stays in place, so a finished request with no ads still counts as a failure and retries. The tracking loop still iterates over the original `selroRel`.

The retry default of 8, the `Dormant` fallback when there is no interval, the `toDouble()` on the interval, and leaving the stored unit list unchanged when no units have caching enabled all stay as they are. Any other callers of the old getters still need a look. Tests should confirm that the retry limit defaults to 8 without a cache config, that a missing interval ends in `Dormant`, that starting playback empties a stored unit's ads, and that a successful pass stores the ads and sends their acknowledged pixels. The plugin test already expects exactly one ad request once the cached ad plays.